Survey questions can be set up to ask for a remark, through a RemarksEnabled column on the question definition. The app ignores that setting today. On a range question such as "Facings", the remark field stays hidden, so the merchandiser has nowhere to write a note next to the number. Nothing is saved, uploaded or shown again when the survey is reopened. When a question enables remarks, the answer screen should show the remark field beside the answer. The typed remark should be stored with the response, sent with it in the upload sync, and shown again when the survey is reopened.

Right now getSurveyQuestions reads QuestionID, title, type, sequence, mandatory flag, parent, MinValue and MaxValue from xnSurveyDefinition and copies them onto each ItemDetail. RemarksEnabled is never selected. loadResponses pulls back SurveyResponse, AnswerID and AnswerScore from RtSurveyResponse and nothing else. The existing survey test shows what the user sees as a result. On range question 32 the numeric field is shown, the pick list is hidden, and the remark field editTextRemark is hidden too. The layout already has a remark view, but no question ever tells the screen to show it.

The cause is that the flag never gets from the definition table to the screen, and a remark has no path back the other way. I plan to select RemarksEnabled into a new remarksEnabled field on ItemDetail, next to minValue and maxValue. The answer activity can then decide whether to show editTextRemark the same way it already uses the type and the bounds. On the return trip, loadResponses should also read Remarks and set it on the question as remark. The routine that rewrites a question's responses should write that remark into each row it inserts. I'd rather have one remark per question than one per response entry, because the UI has a single remark field per question. A multi-response question would then repeat the same remark on every row it writes. When loading, the last row wins, and that's harmless because they all match.

The upload sync probably sends RtSurveyResponse columns from a list. I still need to check whether Remarks is already in that list or has to be added. The answer activity also has to copy the text from editTextRemark onto question.remark before the answer is committed. When it opens, it has to prefill the field from question.remark, otherwise a reopened survey shows an empty box. The test server's xnSurveyDefinition and RtSurveyResponse tables need to accept these columns too.

There are some edge cases. Questions without RemarksEnabled set should keep hiding the field. A null RemarksEnabled reads as 0 through getInt, which is the behaviour I want. A remark left blank should be stored as an empty string rather than null, so that filtering with Remarks <> '' works. I also need to look at what happens when the user types the remark before the numeric answer, which is the order the test uses. The remark must survive the type call that commits "12", so it should be read when the answer is saved, not captured when the screen first opens.

The test should pin down the whole round trip on question 32, which gets RemarksEnabled 1. The visibility triple becomes true, false, true. After typing "Near the door" and then 12, the local table holds exactly one non-empty remark, 32|Near the door. The sync payload pairs QuestionID 32 with that remark. Reopening the survey from the list and tapping the same row shows the remark again in editTextRemark.

The existing assertions stay as they are: the list of stored answers, the S3 photo paths, the parent of question 36, and the drop-down question 38. That keeps the change from breaking any of them. The class doc comment gets the new clauses so the test still describes itself accurately.